The trigger evaluator still imports the logger from the bare `core.internal.logger` package and calls `Intrinsics.c` for its null check. It should use the `com.moengage.core` packages and the standard Kotlin `checkNotNullParameter` call, so it builds alongside the other modules that are moving the same way.

Right now `CampaignEvaluator` imports `LogHolder` from `core.internal.logger`. `canShow` guards its `campaign` argument with `Intrinsics.c(campaign, "campaign")`. The other trigger models (`TriggerCondition`, `SyncData`, `TriggerCampaign`) and the push-amp remote classes are switching to `com.moengage.core.internal...` imports and `Intrinsics.checkNotNullParameter`. If this file keeps the old package and the unclear `c` method, it probably won't compile once the old names are gone. I'm doing a straight one-for-one rename, not adding a local helper or wrapper, so the null check keeps the same argument name string and the `canShow` logic stays as it is.

The "general" type check and its log message don't change. I still need to look for any other file in the project that imports from `core.internal` or calls `Intrinsics.c`. A test should check that `canShow` still returns false and logs for a non-"general" campaign, and still throws when `campaign` is null.